When an image URI points at a picture that is no longer in the gallery (for example, one that has been deleted), `ImageUtil.getImageFromUri` fails. The query comes back with no rows and the method reads from an empty cursor. It should return null, so callers can treat a missing picture as "no image" instead of crashing.

Today `getImageFromUri` queries the content resolver and, if the cursor is non-null, calls `moveToFirst()` and ignores its result. It then reads the path, name and date columns straight away. The existing comment assumes the URI always yields at least one row. That is false for a deleted image: the cursor is valid but empty, and the `getString` and `getLong` calls on it probably throw. The fix is to fold `moveToFirst()` into the guard, so the column reads happen only when a row exists. Otherwise the method falls through to the null it returns for a null cursor, which probably needs a quick look to confirm. I prefer this to catching the exception because an empty result is an expected state, not an error. The finally block still closes the cursor on every path.

I'll rewrite the comment to describe the real contract. In the test, I clear the fake gallery, ask for a media URI, and assert null rather than a crash.